The snackbar callbacks still extend an unclear `BaseTransientBottomBar.f_2` type and override cryptic `a(int, Object)` methods, which makes them hard to read and error-prone. They should use the Material library's real callback API, so that dismissal is handled clearly and type-safely. Deletion behaviour must stay the same.

Right now `ProjectSnackbarCallback` extends `BaseTransientBottomBar.f_2<CustomSnackbar>` and overrides `a(int event, Object obj)`. It casts `obj` to `CustomSnackbar` and deletes `this.persistable` through the activity when the event is 2, 0 or 4. Events 1 and 3 keep the item. There is also a local `defaultFlags` read from `ProjectListActivity.DEFAULT_FLAGS`. Nothing uses it, so I drop it. The library's callback type is `BaseTransientBottomBar.BaseCallback`, and its dismissal hook is `onDismissed(snackbar, event)`, which takes the typed snackbar first and then the event. Switching to that removes the cast and the argument order that is easy to misread.

I keep the event condition exactly as it is. Only the signature changes. The sibling callbacks get the same change: `CanvasSnackbarCallback`, `ProjectSnackbarHandler` with `onShown`, and the anonymous callback in the load observer, which also needs `addCallback` and `show()`. Otherwise they would no longer compile against the same base. A test should check that dismissal events 0, 2 and 4 delete the persistable and that 1 and 3 leave it in place.